The sample activity that demonstrates the base library no longer compiles. Its HTTP demo calls the library's GET helper by a name it no longer has. The activity also needs access to the application's resource class. The demo should build again and still fetch the push config and log the response.

The activity fetches the push configuration by calling HttpUtil.get with the URL, a null second argument and this.appContext, then logs the returned string under the "test" tag. The HTTP helper's GET entry point is now exposed as doGet, probably with the same parameters, so the old call no longer resolves. I rename the call to match and keep the URL, arguments and logging as they are. I don't add a local wrapper, because the sample is meant to show the library's real API. I still need to confirm that doGet returns a String and accepts a null second argument.

The activity also references resources through R. That class now lives in the com.talbero.toolbox.shareit package, which differs from this activity's package, so I import it explicitly. A compile of the sample is the main check, plus one run confirming the response string is still logged.